Across the app, view lookups are still written with explicit casts, for example `(ImageView) findViewById(R.id.img_camera)` in the classroom activity's camera and microphone toggles. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings that drown out real issues. The goal is to drop the unnecessary casts wherever a lookup result is assigned straight to a typed local, in this activity and in the adapters, dialogs and activities that use the same pattern. Behaviour must stay exactly as it is.

In this activity the camera and audio toggles, and the handlers that react to the teacher's enable/disable signals, each fetch an icon with `(ImageView)findViewById(R.id.img_camera)` or `R.id.img_audio` and then swap its drawable between `vid_enable`/`vid_disable` or `mic_enable`/`mic_disable`. The cast appears in every branch, sometimes with a space after the closing parenthesis and sometimes without. On its own it does nothing: `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers `ImageView` from the declared type of the local variable.

The reason for this work is readability and signal-to-noise. With casts on every lookup, redundant-cast inspections fire all over the file, and the code reads as though a type were being coerced when none is. The same pattern shows up in the goods list and goods detail activities, the learning report screen, the trial-lesson dialog and the sticky section adapters. I want to clean these up in one consistent pass rather than leave a mix of styles.

I am only removing casts, not converting these lookups to ButterKnife bindings or cached fields, even though some classes already use ButterKnife. Several of these views live inside a title bar's custom left, centre or right layouts, or inside recycled holder item views. They have to be looked up on a specific parent at bind time, so moving them to fields would change lifecycle and behaviour. Caching `img_camera` and `img_audio` in this activity would also be reasonable, but that is a separate refactor. Keeping the change purely syntactic means nothing runtime-relevant moves: the same view is found and the same drawable is set. The deprecated `getResources().getDrawable` calls and the `bVal == true` comparisons stay as they are, to keep the scope narrow.

There are edge cases to think about. Inference only works when the result is assigned to a typed variable or used where a `View` subtype is expected. Where a cast feeds a method call directly, for example `((TextView) findViewById(x)).setText(...)`, the cast is still needed and must stay. The generic also does not check anything at runtime. If a layout ever declared `img_audio` as some other widget, the failure would still be a ClassCastException at the assignment, just as it is today, so no behaviour changes. I also have to confirm that the compile SDK and any support or androidx `findViewById` wrappers in use are the generic versions. Otherwise dropping the cast will not compile. In the trial-lesson dialog the `EmptyView` lookup still carries a cast after this pass, which is harmless and can be tidied separately.

Beyond this file, the same mechanical edit goes through the other activities, dialogs and adapters that follow the pattern. Each edit is a one-to-one replacement on the declaration line, with nothing else around it changing.

For verification, a clean compile with no new warnings is the main check, along with the redundant-cast inspection reporting zero hits in the touched files. A quick UI check should confirm the camera and mic icons still flip correctly when toggled locally and when the teacher toggles them remotely. It should also confirm the title bar back and share buttons and the section adapters still bind. An instrumentation test could assert that after toggling, `img_camera` shows the disabled drawable and switches back, which pins down that the lookups still resolve to the same views.